The reflective member-holder classes, such as BMPImageWriteParam_, cast the result of getDeclaredConstructor to Constructor<T> or to raw Constructor. The cast is not needed and adds compiler noise. The lookup should read cleanly, with no change in behaviour.

Each lazy lookup in $getMember checks whether the cached field is null. If it is, the code calls getDeclaredConstructor on the class literal, casts the result, stores it, and calls setAccessible(true). Class<T>.getDeclaredConstructor already returns Constructor<T>, so the explicit Constructor<BMPImageWriteParam> cast adds nothing. In files like CSS_ and EventListenerList_ the raw (Constructor) cast goes through a raw type, which likely draws an unchecked or rawtypes warning. I drop the cast and assign the call directly. The typed return already matches the field's generic type, so this is the simplest fix.

The caching, the null-means-retry behaviour and the exception handling stay the same. This holds for both lookups in this file: the no-arg one and the Locale one. The same pattern repeats across many sibling holder classes, so I apply it to all of them. Nothing new needs testing. The code should compile cleanly without cast warnings, and existing tests that resolve these constructors should still pass.